The settings screen test skips itself unless the class hub.PlaylistHubKt is present. That class is becoming a thin forwarder to the real settings screen, so the guard no longer checks that the screen is actually in the build. Make the test's presence check key on the settings list the screen really renders, so it runs whenever that list exists.

SettingsScreenTest.listsThePlaylistAndRefreshesAndDeletesIt looks up hub.PlaylistHubKt by reflection and skips through assumeTrue when the lookup fails. hubScreen is being reduced to a one-line call into app.scaffold.NavScaffoldKt.show. The state collection, focus requesters and the SourcesListLambda content it used to build are moving behind that call. So PlaylistHubKt existing says little about whether the settings list the test drives is there. The class the test really depends on is app.sources.ui.SourcesListLambda, the LazyColumn content that lists playlists. I probably could guard on NavScaffoldKt instead, but the list lambda is what the assertions exercise.

I am changing only the class name and the skip message, leaving the HTTP server setup and assertions alone. I still need to check that the test's entry point resolves through the forwarder. With the list present, the test should not skip. It should then still verify that the served playlist appears, refreshes and deletes.